Our screen tests drive the UI by reaching straight into views: they call performClick on buttons, radio buttons, tags and list rows, setText on input fields, and setChecked on radio buttons. A view that is hidden, disabled or not on screen still reacts to those calls, so a test can pass while a real user could not do the same thing. The house-publishing tests and the other screen tests should act only on controls a user could actually reach. If a test touches a control that isn't there for the user, it should fail clearly, so that a broken form doesn't hide behind a green test.

Right now the publishing tests mix two styles. Some steps go through helpers like Screens.click(form, R.id.tv_commit), and others grab a view with findViewById and call performClick, setText or setChecked on it directly. The direct calls ignore visibility and enabled state. Tapping rb_agent and then asserting that ll_company is VISIBLE does check one side effect, but nothing checks that rb_agent itself could be tapped. The same holds for the flowlayout tags in tag(), the city row in rl_city_list, the district row in the dialog's rv_broker, and the et_area, et_prince, et_name, et_content and et_company fields.

The root cause is that a direct view call has no notion of a user. I want three small helpers in the shared Screens class. tap(view) clicks a view only if it can be reached. type(editText, text) sets text only on a field that can be reached. reachable(view) asserts the same condition and hands the view back typed, so the test can still call setChecked on it. That shape lets every call site stay one line, and the RadioButton or EditText cast stays where it is today. I'll choose the precise reachability rule when I write the helpers. Shown on screen and enabled is the minimum I have in mind, and it has to hold for views inside dialogs and RecyclerView item views too, not only activity content.

I could route everything through an id-based Screens.click(activity, id). It wouldn't fit. Many targets have no stable id in the activity: a flowlayout child picked by position, a RecyclerView row from Screens.itemView, a view inside ShadowDialog.getLatestDialog(), a view found by Screens.withText. So the helpers should take a View rather than an id. setChecked on rb_house_protocol and rb_person stays a setChecked call wrapped in reachable() and doesn't become a tap. The test sets the protocol to false on purpose to provoke "请先阅读协议并同意", and tapping an already checked radio button would not uncheck it.

There are edge cases to watch. type must accept an empty string, because the edit test in MyPublishTest clears et_content to provoke "请输入描述". In the agent flow, et_company lives inside ll_company, which only appears after rb_agent is tapped. So type on et_company must run after that tap, and the new check will prove the field was really shown. In the shop flow, rb_kfs is tapped before et_company is typed into, so the same ordering has to hold there. The search field et_search is typed into before Backend.settle(), and that order should stay as it is.

The same swap belongs in the other screen tests that use these patterns: MyPublishTest rows and tv_change, EntrustConsultTest inputs and tv_del, and CleanTest buttons and rows. Otherwise the suite keeps both styles. MyPublishTest gains a TabLayout import, probably for selecting the fragment tabs in a reachable way. I'll check its row helper when I get there. While I'm in the shop flow I'll also drop the stray blank line before the commit click.

All existing assertions, meaning toasts, sent JSON, result codes and the texts in tv_county and tv_plot, should still pass unchanged. That shows the helpers don't change behaviour for reachable views. Beyond that, a test should pin down the new guard: tap, type and reachable must fail loudly on a GONE or disabled view instead of quietly acting on it. Otherwise the whole point of this change could regress without notice.